The main-screen connect test checks only that a connection opens and closes. It never checks the periodic traffic sent while connected, the heartbeat and the upload-status report. Those timers fire only after minutes, so a regression there goes unnoticed. The test should confirm both reach the backend during a live connection.

Right now MainScreenTest connects and waits until fragment.connectId is no longer -1. It then asserts the backend has one open connection for the user and disconnects. The main view model sends a heartbeat and an app status upload while the connection is up, but on timers that fire after minutes. Waiting for them in an instrumented test is not practical. So that path is untested: the J29 behaviour while connected.

Rather than faking clocks or shortening intervals in production code, I'll construct MainAtyVM directly in the test and call sendHeartbeat and appUpStatus with the fragment's connectId. That exercises the same request code the timers would run, without changing any production code. This probably works only because those methods don't depend on per-activity view-model state, which is worth checking.

The assertion should wait, through awaitTrue, for the fake server to record exactly one heartbeat for this user, and for some request containing "appUpStatus". Both calls must happen before disconnect, while connectId is still valid.